On the goods details screen, clearing the quantity box in the bottom purchase popup and then tapping minus, plus or add-to-cart should not crash the app. An empty box should simply count as one. Also, when a goods item no longer exists and the screen reports "商品不存在", tapping add-to-cart or the specification row should not open a purchase popup, because the item has no specifications to choose.

The popup's helpers in GoodsInfoActivity (increaseCount, decreaseCount, buyNowFromPopup, addToCartFromPopup) all call Integer.parseInt on the count EditText. Once the user deletes the text, that throws on an empty string. I will have each helper read an empty field as 1, and apply this in all four places so none of them keeps the crash. With that rule, minus on an empty field stops at the count == 1 guard, plus gives 2, and add-to-cart sends a count of 1. I prefer this to a watcher that forces the text back to "1", because a watcher would fight the user while they are still typing. initPopupwindow builds the popup from the specification adapter, which only exists after the goods have loaded. For an item that is gone, it is probably null, so I will return early in that case.

In GoodsTest I want two tests. The first opens goods 1, clears the count, taps minus, then adds to cart and waits for the cart badge to read "4". It then clears the count again, taps plus, and expects "2". The second opens good_id 999 and expects the "商品不存在" toast. It then taps add-to-cart and the specification row, and asserts that either no popup exists or the latest popup has no et_pbmg_count field.